The social bar no longer builds against the current versions of the sliding panel library and of our request task. The panel calls it makes (registering the slide listener, checking whether the panel is open, expanding and collapsing it, and the per-state callbacks) have gone, and some request task fields it reads have new names. The bar should keep behaving as it does today. The arrow toggles the panel and flips with it, collapsing hides the keyboard, back closes an open panel, the composer opens the panel before it takes focus, and load and post results still reach the badge, the error display and the header.

Right now the controller talks to SlidingUpPanelLayout through an older API. It registers itself with setPanelSlideListener. It asks isPanelExpanded() in three places: the expand/collapse button, isPanelExpanded(), and collapsePanelIfOpen(). It calls expandPanel() and collapsePanel() from the button, from collapsePanelIfOpen and from openComposer. It also overrides onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden as listener callbacks. The newer library works through a single state instead. You read it with getPanelState(), change it with setPanelState(), add listeners with addPanelSlideListener, and get one onPanelStateChanged callback carrying the previous and new PanelState.

I want a straight translation with no change in behaviour. Every "is expanded" check becomes a comparison of getPanelState() with PanelState.EXPANDED. Every expand or collapse becomes setPanelState with EXPANDED or COLLAPSED. I could have added a small wrapper that mimics the old calls, but the new calls are short and clear, so I'd rather not keep a second vocabulary alive in this class.

For the callbacks, I keep the four existing methods and let the new onPanelStateChanged dispatch to them with a switch on newState. They lose their @Override and become ordinary public methods. That way the work they do stays where it is: the arrow's setRotationX goes to 0 or 180, and header.hideKeyboard() runs on collapse. Only the entry point changes. Any other state the library reports, such as dragging, falls through to a default that does nothing, which is what I want, since nothing should happen mid-drag. ANCHORED still does not count as expanded. The button therefore expands from an anchored panel, and collapsePanelIfOpen returns false there. The null check on panelLayout in collapsePanelIfOpen stays. With add instead of set, I need to make sure the listener is registered only once, in the setup path. Otherwise the callbacks would fire twice.

The RequestTask fields also moved. The controller now reads type instead of action for the POST switch. For the loaded case it passes page where likeCount was, and for the error result it passes url where errorMessage was. I still need to look at RequestTask and updateCounts to confirm what page holds and what the like badge shows from it. I also need to check what ActivityResult.make displays when handed url, because the user should see a sensible message on error. The comment badge keeps using the size of the loaded comment list, as the existing comment says.

Other code in the project that drives this panel or implements the old listener callbacks probably needs the same migration. I also need a look at any onPanelSlide override to make sure it still matches the new interface.

A test should pin down the following. Clicking the arrow moves the panel from collapsed to expanded and back. A transition to COLLAPSED sets rotation 0 and hides the keyboard, and EXPANDED sets rotation 180. collapsePanelIfOpen returns true and collapses only when the panel is EXPANDED. openComposer leaves the panel expanded before focusing input. A POST request in ERROR state still calls header.onSendResult(false).